On the tag (category) post list, paging breaks easily. If a next-page request errors, fails, or is attempted while offline, scrolling never loads more posts until the screen is reopened. Even when a page does arrive, the list is told the wrong thing about the new rows. Separately, when a clip's audio cannot be prepared, the row stays in its playing state and nothing tells the user. I want a failed or skipped page to be requested again on the next scroll, new rows to appear as insertions, and a failed playback to reset the row and show the usual error message.

Right now `onLoadMore` checks `isLoading`. If it is clear, it increments `pageNo`, sets `isLoading` to true and calls `getAllPost()`. Nothing clears the flag on most paths. When `Connectivity.isConnected` is false, `getAllPost()` returns without doing anything. An unsuccessful response leaves the flag untouched, and so does `onFailure`. In all of these cases `isLoading` stays true and the scroll listener never asks again. Even if it did, `pageNo` has already been bumped, so the failed page would be skipped.

My fix has two parts. First, every answer clears `isLoading` as soon as the dialog is handled. The branches that mean "no more pages" then set it again: the posts branch, which probably compares the page size against `limit`, and the empty-page branch, which now sets it to true explicitly to end paging. The failure callback and the offline branch clear it too. Second, `onLoadMore` no longer increments blindly. It derives the page from what is already listed, as `allPosts.size() / limit`. I could have decremented `pageNo` on each error path instead, but that is fragile with several exit points. Computing the page from the rows actually present means a page that failed is simply requested again. A short final page doesn't matter here, because it ends paging anyway.

The adapter notification is also wrong. `notifyItemRangeChanged(currentSize, allPosts.size())` reports existing rows as changed, and it passes the total size as the count. The correct call is `notifyItemRangeInserted(currentSize, postsList.size())`. An empty first page still shows `tvNoDataFound`. An empty later page keeps the earlier rows.

In the playback setup, the catch for `IOException`, `IllegalArgumentException`, `SecurityException` and `IllegalStateException` only prints the stack trace. The row then keeps showing pause while nothing plays. In that catch I'll call `latestAdapter.updateOnComplete()` when the adapter exists, so the row goes back to play, and show `something_wrong_message` in a snackbar. I'm reusing the existing completion path rather than adding new adapter state.

The same paging problems exist on the search screen, which is getting matching changes. For this screen, a test should scroll a list of ten rows to the end and check that the adapter reports exactly one insertion, "10+2", and that the last row is "Clip 0". A second check should tap play on a clip whose audio can't be set and confirm two things: the play button is no longer selected, and "Something went wrong, please try again" is visible.